On a user's replies tab, when loading the next page of replies fails, the footer loading indicator isn't closed properly, and the page counter stays advanced. The next load-more then skips the failed page. A failed page should close the footer, and a later load-more should request that same page again.

Today loadTopicError always sends an empty list to loadComment with index 0, whether the failure comes from a null jsonObject in the success callback or from onFailure. The view picks the indicator to close based on the index, so a failed load-more probably reports as if page 0 had failed, and the footer spinner stays open. The fragment also pre-increments topicIndex before calling queryTopicComment and never rolls it back, so a retry asks for the page after the one that failed.

The fix is to pass the real page index through to loadTopicError and on into loadComment, keeping netError in the haveNext slot as before. The fragment needs a matching change: when the list it receives is empty and index is greater than 1, it decrements topicIndex. Page 1 is refreshed explicitly, so that case is left alone. The test should make a next page of queryTopicComment return an error code, then check that the refresh layout goes back to RefreshState.None and that a later refresh plus load-more brings the list to 12 rows. The existing topics test should be refactored so both tabs share this failure helper.